The hint-menu dialog setup in ChampionsNumbersMenuOpener, and in the other dialog openers, wraps every findViewById lookup in an explicit cast such as (RelativeLayout) or (Button). Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same views and the same click wiring.

Right now the dialog inflates layout 2131427429 and fetches six views by id: four RelativeLayouts, a LinearLayout video row and a close Button. Each fetch is cast explicitly. With a generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. The compiler already checks the declared variable type, and a mismatch fails at runtime either way, so dropping the cast changes nothing about behaviour. I am keeping the declared types rather than widening everything to View, because the later code attaches listeners like HintsButtonListener and ChampionsNumbersHintClick to these specific variables, and the precise types document what the layout holds.

The same pattern appears in TrophyButtonListener, ShowHintDialogClickListener, PlayNoMistakesState, TrueFalseDialogListener, FormulaTeamDriversDialogListener and FreePlayMenuClickListener2, so I am cleaning them the same way. In FreePlayMenuClickListener2 the (ViewGroup) null argument to inflate stays as it is. This probably depends on the compile SDK being recent enough for the generic signature, which still needs a check. There is no logic to test; a build without redundant-cast warnings, plus opening each dialog to confirm the same views respond, is enough.